The test for removing a group member from a group's member list calls the activity's removal method directly. It never checks how an owner actually removes someone. In the app, a team group's owner taps the toolbar's delete button, which shows a remove button on each row. The owner taps the remove button on one member's row and confirms in a dialog. None of those steps is checked today, so any of them could break unnoticed. The test should follow that real flow and still prove the member leaves the group on the IM server.

Right now the test opens the member list in group-info mode with a page type of 0. It checks that the three stored members are listed, then calls `activity.onRemoveMember(1, wang)` by hand. That proves the removal path reaches the IM server, but it skips everything the owner actually touches: the toolbar button, the per-row remove button and the confirmation dialog. A broken click listener or a dialog that never calls back would still pass.

To drive it through the UI, I first need the screen in the state where the delete button exists. The toolbar's delete action probably appears only when the list is opened from a team group's detail for its manager. So I'll start the activity with `GroupPageType.TEAM_GROUP.getType()` instead of 0 and leave the other arguments as they are. The button lives in the action bar's custom view as `headerRightBtnTv`. Clicking it should switch the list into removal mode, and I'll assert the label becomes "完成" so the mode switch itself is covered. That assertion is the one place the test checks the mode toggled rather than only the end result.

Several Robolectric details need care. The RecyclerView has no child views until it is measured and laid out, so I'll call `measure` and `layout` with explicit bounds before looking up rows. I won't rely on Wang Fang sitting at a fixed child index. The adapter may order members by role or add other rows, so I'll walk the children and match the `user_name` text containing "Wang Fang". If no row matches, `wangRow` stays null and the test fails at the click. That is acceptable, since it would mean the row is missing. On that row I click `delete_member_btn`. The confirmation is a dialog, so I take `ShadowDialog.getLatestDialog()` and click its `base_right_btn`, which I expect to be the confirming button. That still needs a look against the shared dialog layout.

The two `Shell.settle()` calls after the removal stay, since the server round trip is asynchronous. The final assertion stays the same: the server's group 3003 no longer contains member 20002. New imports are needed for `View`, `GroupPageType` and `ShadowDialog`. The class comment should now say it is a team group's owner removing a member with the toolbar's delete button.

What the test pins down is the full chain. The team page type exposes the delete button, the button toggles removal mode and relabels itself, the row's remove button opens a confirmation, and confirming removes the member on the IM server.